ScannerUI declares its view properties (the camera surface, the guide text views, the buttons and so on) with an explicit `final` modifier. In Kotlin, members of a non-open class are already final, so the modifier is redundant. It triggers compiler or IDE warnings and adds clutter. The declarations should read as plain `lateinit var` with no change in behaviour.

ScannerUI is a plain class that implements AnkoComponent<BaseActivity>. It is not marked `open`, and its properties are not overrides. Kotlin members are final by default, so writing `final lateinit var` on cameraView, barcodeScanView, flashButton and the rest adds nothing. The modifier only produces redundant-modifier warnings and makes the declarations noisier. The eleven properties stay `lateinit var` because createView assigns them after construction. Callers probably read them from the activity that builds this UI.

The fix is to drop `final` from each declaration and keep the names, types and `lateinit var`. Other options, such as turning them into vals or moving them into a companion object, would change how and when they are assigned, and that is beyond what is wanted. Nothing else in the class needs to change. The generated bytecode is the same either way, so no test can observe a difference. The check is simply that the project still compiles and the warnings are gone.